A VideoEnabledWebChromeClient built from a Context alone has no host views to play a video in. When a page asks for a full-screen video on such a client, it should be ignored: the client stays not full screen and sends no callback. A test should confirm this.

Today onShowCustomView handles any custom view that is a FrameLayout. It never checks whether the client was built with host views. The Context-only constructor sets just the context, so activityVideoView stays null. A page going full screen then starts down the handling path with nothing to show the video in. That probably fails on the null field or leaves the full-screen state wrong. The fix is to also require activityVideoView to be non-null before handling. If it is null, the method takes the same path as a non-FrameLayout view: the state stays unchanged and no callback is sent. I prefer gating at the entry point over null checks scattered deeper in the method, because it matches the existing "unhandled view" behaviour. The constructor comment and the method comment both need updating to say this.

The test in WidgetsTest builds a client with only the activity. It passes a plain FrameLayout and a no-op callback to onShowCustomView. It then asserts that exitFullscreen returns false, which shows the client never entered full screen. It needs the assertFalse and FrameLayout imports.